The wallet record list can show wrong data when the user pulls to refresh while an earlier page load is still in flight. The late answer from the old request lands after the refresh and gets appended to the fresh list, or it changes the page counter. After a refresh, only answers to the refresh and the loads that follow it should affect the list.

Right now loadRecords captures nothing about when it was started. Its callbacks read the shared pageIndex when the answer arrives. onSuccess clears records when pageIndex is 1 and otherwise appends, and onError steps pageIndex back when it is above 1. So if loadNextPage starts page 2 and the user then refreshes, pageIndex goes back to 1. If the stale page-2 answer comes back after the refresh, it passes the pageIndex == 1 check and clears the list, then fills it with page-2 data. If the refresh answers first, the stale response still sees pageIndex == 1, so it clears the new page 1 and replaces it with page 2. A late error from the old request does nothing to pageIndex once it is back at 1, but an error arriving after the user has paged on again would step back the new counter.

I'll keep a loadGeneration counter that refresh() bumps, capture its value in loadRecords, and have both callbacks return early on a mismatch. I prefer this to disposing the old subscription because BaseNetObserver's disposable handling would need checking. I'm calling super.onError before the check so the base observer still runs its usual error handling, which probably includes clearing loading state. A test should start a page-2 load, refresh, complete page 1, then complete the stale page 2, and check that recordsLiveData holds only page 1 and pageIndex is unchanged.